In the messages list, a new-message update for a conversation on an earlier page, after more pages have loaded, adds a second row instead of updating the existing one. Long-pressing a conversation to delete it also seems to open that chat. Each conversation should appear once, and a long press should only offer deletion.

The `uiConvList` field is overwritten in the `getConversationList` callback with just the most recently fetched page of 20. `updateConversation` replaces the entry with a matching conversation ID or appends the conversation if none matches, but it searches that field. Once a second page loads, conversations from the first page are no longer in it, so they never match and probably get appended as duplicates. I could try to accumulate pages in the field, but the adapter already holds exactly what is on screen. So I search a local list taken from `mAdapter.getData()` and leave the field as the per-page result. The note on the field no longer matters for the update path, so I drop it.

The long-click listener builds and shows the delete dialog but returns false. That leaves the long press unconsumed, so the item click probably fires too and opens the chat. Returning true consumes it.

A test should load two pages, push an update for a first-page conversation, and check that the row count stays the same and the entry changes in place. A second check: a long press shows the dialog and starts no chat screen.